The privacy screen in the agreement activity (type 4) loads its page from the raw production host. Under the test runner it cannot reach the local test backend, so nothing checks that the privacy policy page loads. The page should come from the configured backend, and a test should cover it.

Today the type 4 branch hides the scroll container and the toolbar, shows the agreement_privacy WebView and calls loadUrl with HttpUtilsHolder.getHttpHost() plus "private/private.html". The other agreement types go through the presenter, which probably already routes its requests to the test server. The WebView call uses the host string directly, so in tests it points somewhere the fake backend cannot serve. I will wrap the URL in HttpUtils.toBackend, which probably maps the real host onto the active backend. I prefer that to changing what getHttpHost returns, because other callers may depend on that value. It also keeps the one remapping rule in one place.

In AccountJobsTest I will start AgreementActivity with type 4. I will read the WebView's last loaded URL through its shadow and assert that it equals the test server's url() plus "/private/private.html". The slash depends on how toBackend joins the parts, so that needs a check. Then I will download that URL and assert that the UTF-8 body contains "隐私协议". That pins down both the mapping and that the backend really serves the page.